In link mode, clearing a stage such as 0-0 carries the player straight into the next stage (0-1), even though stage select would not let them pick it. Clearing a stage should instead return to stage select, so link mode stays limited to the stages it allows.

When a stage is cleared, GameCanvas updates bestStage and calls saveProgress. It then takes stageMode and stageKind from the tables for the new worldIndex and stageIndex and calls loadStage. Nothing in that path checks linkMode. Stage select refuses a stage in link mode when stageIndex > 0 or worldIndex > 3, but the clear path bypasses stage select, so the player lands in a stage they could never choose. My fix is an early exit after saveProgress: with linkMode set and that same condition true, I call enterState(3) and return. I do not want to reset stageIndex to 0. Progress should still advance and be saved, and the test expects stageIndex to read 1.

The test in ModesTest continues the existing link-mode scenario. It sets playerState[0] to 712 << 8, just before the goal at x 720, and holds RIGHT until the state becomes 3. It then asserts stageIndex is 1, taps FIRE, and checks that gameState is still 3, meaning 0-1 did not start.